Composable functions across the codebase register their recompose lambda by writing straight into a cryptic field, `d`, on the restart scope returned by `b0()`. This leaks the scope's internals and is hard to read. Registration should go through the scope's own update entry point, the same way at every call site.

At the end of each restartable composable, the code asks the composer for a `ScopeUpdateScope` via `b0()`. When that is non-null, it stores a freshly built lambda object, such as `HostComposeViewUpdate` or `ContainerBoxUpdate`, by assigning it to `scope.d`. That field name says nothing about its purpose. Any change to how the scope keeps its update block would also break every caller. The scope type already presents itself as an update scope, so the natural fix is to call `updateScope(...)` with the same object and stop touching the field.

The constructor arguments and the null check stay as they are. Only the way the lambda is handed over changes. I keep the calls at the existing sites instead of adding a wrapper helper, because the sites build many different lambda types. I'm applying the same replacement in every composable that does this, including the one site typed as `RecomposeScopeImpl`. For that site I need to check that it exposes `updateScope` too. A test should confirm that after `updateScope` the scope reruns the composable with the same captured arguments and changed flags.